BitmapUtils and Logger carry redundant aliases: toBitmap only calls getBitmap, loadBitmap decodes a file the same way decodeFile-style helpers do, and Logger has both d and debug logging the same way. Two names for one behaviour make callers inconsistent and the utilities harder to maintain. The duplicates should go, and every caller should use one canonical name with unchanged behaviour.

In the daily exercises screen, each option image (answerAFile through answerDFile) is decoded with BitmapUtils.toBitmap. That only happens when the string is non-empty; otherwise the ImageView keeps its layout default. toBitmap is a one-line pass-through to getBitmap, which decodes base64 and returns null on IllegalArgumentException. So calling getBitmap directly gives the same result, and it lets me delete toBitmap. The same cleanup applies elsewhere. loadBitmap just wraps BitmapFactory.decodeFile on an absolute path, so UploadAct can call BitmapUtils.decodeFile(path) for the full-size image. That one is worth a careful look: the existing decodeFile appears to build decode options, so I still need to check that it doesn't downsample the "original" image. Logger.d is the same as Logger.debug, so LikeCallback switches to debug.

Once the aliases are gone, the compiler will flag any caller I missed, so a full build is the main check. A test should pin down that getBitmap returns a bitmap for valid base64 and null for malformed input. It should also check that each option ImageView is left at its default when its file string is empty.